Sprite regions are reached through several alias names for the same theme object, such as Theme.Textures, SpriteSheetLayout, Textures and Theme.instance. This makes it hard to tell what is being read. All callers should use Theme directly, and the redundant aliases should go away.

Right now GameBoard reaches its background and pack preview textures through Theme.Textures.gameBackground and Theme.Textures.packFarm. Theme.Textures is an extension property that just returns the receiver. Elsewhere the same object is reached as SpriteSheetLayout or Textures, which are typealiases of Theme, and sometimes through instance accessors. Every one of these resolves to Theme, so the extra names only make readers wonder whether a second object exists.

I'll delete the aliases from the naming-shim file: the typealiases, Theme.instance, Theme.Textures, ShadowColors.instance and GameProgress.INSTANCE. The shims that carry real behaviour, like cellRegion and getLevels, stay. Once the aliases are gone, every call site has to use Theme directly, or it will not compile. That includes GameBoard, SlidingToggle, PackPreview, TileSprite, Tile and GameScreen's loadSprites call. Uses of the removed instance/INSTANCE accessors in files I haven't checked still need a search. Behaviour doesn't change, because the same regions are read, and the packFarm index stays levelIndex - 1. A clean compile is the real check. A quick render of the board and the toggles would confirm nothing moved.